The public SDK entry point `ConnectAppUser.llmConversationResult` takes its first argument as `str`. That name tells callers nothing about what to pass, and generated docs and IDE hints inherit it. The parameter should be named for what it carries, a conversation session id, with no change in behaviour.

Today `llmConversationResult(String str, Callback<LlmConversationReasoningResponse> callback)` wraps the call in `AsyncExecutor.executeAsync` and `RetainExecutor.executeRetain`. It then resolves the `ConnectAppUserService` for the current `ServeEnum` and forwards `str` unchanged to that service's `llmConversationResult`. The method only passes the value through, so the vague name is the whole problem. I rename it to `sessionId` and forward that. The body, the annotations and the signature types stay the same, so callers keep compiling and nothing about dispatch changes. I could also change the type or add validation, but that would alter the behaviour of a public method for what is really a naming fix.

The same cleanup is happening in the product service interface and its defaults, where `tpl` and `cla` become `param` and `bodyClazz`. It would be worth checking that the service-side declaration of `llmConversationResult` and its Javadoc use `sessionId` too. No new test is needed, since the id still reaches the service unchanged.